The home details screen still asks for "number of adults" and "number of children". We want it to ask for the number of occupants and the number of bathrooms instead, because those are what the home profile needs. Saving should only be possible once both are filled in.

Today HomeDetailsViewModel reads and writes numberOfAdults and numberOfChildren on the details object. isSaveEnabled requires both to be non-null, along with home type and fuel type, before saving is allowed. The home details model now exposes occupants and bathrooms instead, so the view model has to move to those fields. I'm keeping the public accessor names getNumAdults/setNumAdults and getNumChildren/setNumChildren for now. Renaming them would also touch the layout bindings and any callers, and I'd rather keep this change narrow. The catch is that getNumChildren now means bathrooms, which is misleading and worth a follow-up rename.

The null checks in isSaveEnabled still guard the case where the fields are unset. The setters still call changed() so the save state refreshes. I still need to check that the labels in the layout or resources say occupants and bathrooms. A test should confirm three things: saving stays disabled until both occupants and bathrooms are set, setNumChildren writes bathrooms, and setNumAdults writes occupants.